Several entries on the store hub screen do nothing when tapped. The shop picture in the header and the "my ordering" (我的订货) row respond to a tap but open nothing. The rows for bills, income, bidding, marketing SMS, phone orders and settings are not wired up at all. Merchants see these entries and expect them to lead somewhere. Each one should open its screen. The bidding list should also receive the merchant's current bidding amount, so it can show it right away. This hub is the merchant's way into these features, so dead entries make them unreachable.

StoreShopActivity implements View.OnClickListener and routes every tap through one switch in onClick. For R.id.fsn_userimg, the shop photo in the header, and R.id.ll_pos_wodh, the "my ordering" row, the cases already exist but only break. The taps are received and then dropped. The rows ll_income, ll_goldingot, ll_bidding, ll_sms, ll_phone_order and ll_seting have no case at all. As far as the setup code goes, nothing registers the activity as their click listener, so tapping them does nothing.

The setup already has a pattern for this. my_question_feedback sits outside the view binder, so it is fetched with findViewById after binding and given `this` as its listener. I do the same for the six new rows. I don't need to keep references to them, so I call findViewById(...).setOnClickListener(this) inline. I could add them to the Butterknife @Bind or @OnClick setup, but that would split the wiring style. Whether each id belongs to a single layout also still needs a look. Following the my_question_feedback precedent is the smaller, clearer step. It also keeps every route in the one switch, next to the existing cases.

Each new case starts its target screen. The shop photo goes to StorePictureUploadActivity. My ordering goes to SupplyMainActivity from the supply module. Bills (账单) go to InComeActivity, and my income (我的收入) goes to GoldIngotActivity. The bidding list is StoreBiddingListActivity, then SMSHistoryActivity for marketing SMS, PhoneRecordActivity for phone orders and SetingActivity for settings. InComeActivity and SetingActivity are used without imports, so they probably live in the same package as the hub. The others come from com.solvirio.salesman.activity.store, plus the one class from the supply module, and those need imports. I add a short Chinese comment on each case to match the labels already used in the switch.

The bidding screen is the only one that needs data. I pass "biddingMoney" as a String built with String.valueOf(App.user.getBidding_money()), so the list can show the current amount without waiting on a request. That reads App.user at tap time. I still need to check that the user is always set when this hub is reachable. I also need to check what type getBidding_money returns, because a null wrapper would become the text "null". The other screens get plain intents. None of them need a result back, so startActivity fits, unlike the chain-store case, which uses startActivityForResult.

The new cases go after tui_ll. The break that closed tui_ll now closes the last new case, so tui_ll still needs its own break before the first new case. Otherwise it would fall through into the bills screen. I also leave the existing MobclickAgent event calls on other rows untouched. The new rows get no analytics for now.

For tests, StoreShopTest should log in a merchant through TestBackend and build the hub. It should then click each of the eight views in turn: fsn_userimg, ll_pos_wodh and the six new rows. After each click it checks that the next started activity's component class name matches the expected screen. That pins both the listener registration and the routing, and catches a mis-ordered case or a fall-through. The test could also check that the bidding intent carries biddingMoney, though the class check is the core of it.